On the member page, tapping withdraw calls the page's `dowithdraw` through the web view bridge, which runs on a background thread. The password dialog is created directly on that thread, so on a real device it can crash or fail to appear. Also, after the user confirms the password, the dialog stays on screen. The dialog should be built on the main thread and should close once the password is submitted.

Right now `dowithdraw(money)` in the fragment's JavaScript interface calls `passwordDialog(money)` straight from whatever thread invokes it. A real WebView calls `@JavascriptInterface` methods on its own bridge thread, not the UI thread, so building a Dialog there is wrong. The test hides this because `js()` invokes the method by reflection on the test thread, which in Robolectric is the main looper. I'll post `passwordDialog(money)` through `getActivity().runOnUiThread`, with `money` made final for the anonymous Runnable. I'm keeping the call in `dowithdraw` rather than touching every call site or `passwordDialog` itself. In the OK button's click listener I'll dismiss the dialog after `doWithraw(...)` so it no longer lingers.

The test helper needs to match real behaviour. `js()` should invoke the method on a separate thread and join it. Any exception thrown inside that thread must be passed back, so I'll record the cause and throw it as an AssertionError after the join. Then the main looper is idled so the posted Runnable runs. The existing test should assert the dialog is no longer showing after OK. The final step re-clicked OK on the old dialog, which no longer works once it is dismissed. Instead it should call `js("dowithdraw", "100")` again and click OK on the newest dialog from `ShadowDialog.getLatestDialog()`, still expecting the "服务器返回失败" toast after the server is closed.